The tour detail screen has fallen out of step with the reworked statistics library. It still uses the old tracker entry point, the old screen-tracking annotation and its package, the old per-screen id method, and the old tour-id setter on the event builder, so it no longer lines up with the library the other screens now use. It needs to follow the current conventions and keep reporting exactly what it reports today. That means screen tracking under "tour:details" tagged with the current tour id, and its download-error and other events under category "tour:details", each carrying the tour id.

Right now the activity is marked with @TrackScreen("tour:details") from the statistics annotation package. It implements ScreenTracked through getTourIds(), which returns a one-element array holding the TOUR_ID intent extra. It records three events (the download error and two others) through StatisticsTracker.analytics.track(...), attaching the tour id with setTourId before build(). The library has been reshaped around it. StatisticsTracker is now an interface with a single track(Event). PoiMapActivity and BrowserActivity get the live tracker from Analytics.tracker. ScreenTracked now asks for tags(), and the screen annotation is TrackedScreen in the activity package, with an explicit name element. The builder also appears to attach a single value through label(...), as BrowserActivity now does, and several values through tags(...).

So the fix is a rename pass that preserves behaviour. The annotation becomes @TrackedScreen(name = "tour:details"), keeping the same screen name. getTourIds() becomes tags() and returns the same array. Each track call goes through Analytics.tracker. I considered switching the events to tags(...) to match PoiMapActivity. However, these events carry exactly one tour id, so label(...) is the closer fit and matches how BrowserActivity attaches its single asset id. The category string and the intent extra key stay as they are.

There are a couple of edge cases. getStringExtra can return null when the extra is missing. In that case tags() yields an array holding null and the events get a null label, the same input as before. Whatever the event and serializer make of that is not something this screen should decide. I should still check that nothing else in the project calls getTourIds() on this activity, and whether other screens still use setTourId or the old tracker field.

A test should confirm three things. The activity carries the annotation with name "tour:details". tags() returns exactly the tour id from the intent. The download-error event and the other two events reach the tracker with category "tour:details" and the tour id as their label. A stub StatisticsTracker placed in Analytics.tracker would probably let the test capture those events.